The popup-building code in WebActivity, and in several other screens, calls the XPopup builder through unclear short names such as b_2.b_3, E, l0, e0, s0 and r. Nobody can tell which option each call sets, and the code is hard to review or change. These calls should use the library's readable builder API, and every popup should keep exactly the same behavior.

In WebActivity's more-menu code, the popup is a WebMorePop. It is built by chaining opaque calls off b_2.b_3(mContext): E(hostView), l0(dp2px(this, 14)), e0(true), Y(true), R(false), t0(0), n0(ScaleAlphaFromRightTop), s0 with a SimpleCallback, then r(mWebMorePop).show(). The SimpleCallback clears mWebMorePop on dismiss. AnnDetailActivity and the filter fragments use the same chains, and their updated versions let me map each name. E is atView, l0 is offsetY, e0 is isViewMode, Y is isDestroyOnDismiss, R is hasShadowBg, t0 is offsetX, n0 is popupAnimation, s0 is setPopupCallback and r is asCustom. So I switch the import to XPopup and start from XPopup.Builder.

The arguments must stay exactly as they are, so this is a pure rename with no change in behavior. I keep the SimpleCallback's onDismiss nulling mWebMorePop, and I still assign dtWebView before building. Other call sites outside these files probably still need the same treatment. A build that compiles is the main check. A quick manual look should confirm the menu still anchors at hostView with the 14dp vertical offset and the scale-from-right-top animation, shows no shadow background, and is released after it is dismissed.